CheckoutApi's three calls return unclear nullable types (pk.f_2, pk.j_2), so callers can't tell what a checkout call yields. Each call should return an RxJava Single, with updateCheckout typed to the TokenResponse it produces, matching the other API interfaces in app.api2.

Right now CheckoutApi declares updateCheckout and loadCheckout as returning a nullable pk.f_2, and createCheckout as returning a nullable pk.j_2. These names are unclear, and the doc comment only says which call returns which. The sibling interfaces (WalletApi, LookupApi, SessionApi, AccountApi and the rest) are moving to io.reactivex Single or Completable with typed responses where known, so CheckoutApi should follow. updateCheckout yields the activation request's TokenResponse, so I type it Single<TokenResponse> and rename its parameters to merchantId and telephone to say what they carry. For loadCheckout and createCheckout I don't know the payload type, so Single<*> is the honest choice rather than a guessed type. The returns become non-null, since a Single reports failure itself.

Implementations and call sites probably need updating to subscribe instead of null-checking, and that still needs a look. A test should pin down that updateCheckout emits a TokenResponse.